Across the app, the banner image URL lists carry numeric suffixes such as bannerUrls8, bannerUrls13, bannerUrls5 and bannerUrls7. The numbers mean nothing and make the same concept look different in every screen, which confuses readers and slows maintenance. Each screen's list should simply be called bannerUrls, and banner behaviour should stay exactly as it is.

In CompanyListActivity, bannerUrls8 is a public field that holds the image URLs for mBannerView. When the banner reply has entries, the code clears both bannerUrls8 and bannerModels, refills them from the reply and passes bannerUrls8 to setImages. An empty reply leaves both lists as they are. The suffix carries no meaning. Other screens have the same pattern with their own numbers: FindMyHouseActivity, HomeNewFragment, BuyFLActivity, SeparateDesignActivity and Home2Fragment. The fix is a pure rename to bannerUrls in each class. These are separate fields in separate classes, so nothing collides, and I am not going to merge the pieces into a shared helper here.

The field is public, so I still need to search the project for any outside reference to bannerUrls8 or the other names, and also for comments that mention them, like the ones in SeparateDesignActivity and Home2Fragment. A behaviour test isn't really needed. What has to hold is that the project compiles, that clear, fill, setImages and the empty-reply handling stay as they are, and that no old names remain.